In GenericFormBottomSheet, the private helpers that forward a value to a listener (invokeOnDataChange, invokeOnItemsChange, invokeOnSelection and invokeOnBoundsChange) name their parameters with single letters, l and o. These names say nothing about what the parameters hold, which makes the class harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

Each of the four private helpers takes a callback of type (Any?) -> Unit and a value of type Any?, then calls the callback with that value. That is all they do. The only problem is naming. A lone "l" is easy to mistake for "1" or "I", and "o" gives no hint that it is the payload being passed on. I'll rename the callback to listener and the payload to value in all four, so they read the same way. Putting this in KDoc instead wouldn't help much, because the bodies are one line each and clear names already explain them.

The functions are private, so any callers live in this class. Callers probably pass arguments by position, but if any use named arguments with l or o, those call sites need updating too, so I still need to search the class for them. Behavior doesn't change, so no new test is needed. The existing tests that exercise data, item, selection and bounds change callbacks should still pass once the class compiles.